The archive tests have no coverage for the code rules grid of the document code setting (item 017.1). Today nothing checks that a rule element a user adds in that grid, with a name and position, is actually stored when the setting is saved. The setting is a single record shared by everyone, so a test must leave it exactly as it found it. It should take out the element it added, and if no setting existed beforehand, also the setting and its rules. That way the behaviour is pinned down without disturbing data others rely on.

The test class already drives forms through helpers such as open, op, multipart and error, and reads the database with value. The earlier test in the class posts a JSON array to a grid property, then counts rows joined to the parent. The code setting form has a jqGrid on the property documentGenerativeRule, and I want the same kind of round trip for it. The difference is that the DocumentCodeSetting record is one for the whole system. Whatever the test writes, it has to undo, even if the save fails.

To get the grid's current rows, I open the form, press create, load the grid model, and then call getJqGridData. I add one row carrying a fresh oid, oprStatus "-1" as the other grid tests use, and an index one past the current row count. The name of a rule element probably comes from a fixed set of choices. So I look for a name between "8" and "1" that the existing rows don't already use, counting down, rather than hard-coding a value that might collide with real data. If every one of them is taken, free stays null. The final assertion would then fail, which I think is better than quietly overwriting a real rule.

After saving, I need the setting's oid to check and clean up the database. I'd rather not guess it from the table, because a query by any key could pick the wrong record. Instead I call create again, which should re-open the single setting, and read the oid from the form markup with a regex on id="oid">…<. Once I have it, I read FNAME || ';' || FINDEX for the added rule, then delete only that rule. If no setting existed before the test started, the had flag tells me to delete the whole setting and all its rules as well. The assertion comes after the cleanup, inside the finally block, so a failure never leaves data behind.

The test should pin down that saving assigns the row both the chosen name and the index I gave it, and that the row ends up under the one setting. Expecting free + ";" + rules.size() covers all of that at once, since the list already contains the new row when its size is read. I need imports for Matcher and Pattern. No production code changes.